The key binding that toggles super speed, and the network message it sends, are both named after the letter R, their default key, and not after what they do. Anyone reading the key-mapping class or the network package has to trace the handler to learn that R means toggling super speed, and the name becomes misleading once a player rebinds the key. Please give the binding and its message descriptive names that match the other bindings, such as SPEED_UP and SPEED_DOWN. Players must see no change: the default key, translation key, category and in-game behaviour stay the same.

Right now the key-mapping class has a `KeyMapping` field named `R`, built with the translation key "key.zspeed.r", key code 82 and the category "key.categories.zspeed". Its override keeps an `isDownOld` flag so it acts only on the up-to-down edge. On that edge it sends an `RMessage(0, 0)` to the server and also calls `RMessage.pressAction` locally with the client player. The field is registered in `registerKeyMappings` and polled once per tick in `onClientTick` while no screen is open. The neighbouring fields are `SPEED_UP` and `SPEED_DOWN`, so `R` is the odd one out: it names the default key, and the message's handler runs a `SuperSpeedToggleProcedure`.

I'm renaming this to a pure identifier change. The message class becomes `SuperSpeedToggleMessage`, with its constructors, its `buffer` and `handler` signatures and its `addNetworkMessage` registration updated to match. The field becomes `SUPER_SPEED_TOGGLE`, and its construction, registration and tick polling follow. I'm deliberately leaving the translation key "key.zspeed.r" alone. Changing it would break existing lang entries and would probably reset players' saved bindings in their options, which is the player-visible change I want to avoid. The wire format also stays the same: two ints, `type` and `pressedms`, written and read in the same order. Because both sides run the same build, the class rename alone doesn't cause a mismatch.

I also need to search the project for any other reference to `RMessage` or `ZspeedModKeyMappings.R`, such as other procedures, GUI code or packet registration elsewhere, so nothing is left dangling. Any missed reference would fail to compile, so the build itself is the main check. In game, a test should confirm that pressing the default R key still toggles super speed once per press and not on repeats, that the controls screen still shows the same label and category, and that a rebound key still works.